Late callbacks are guarded inconsistently across the app. SafeUtils offers several lifecycle checks (isActivityInvalid, isActivityDestroyed, isActivityFinished, isDestroyed), and each screen picks one. A guard may therefore test only destroyed, or only finishing. Network, location, image and layout callbacks that arrive after a screen is gone should all be dropped by one shared check, so no view is touched on a dead activity.

In this activity, the global-layout listener and the list request's success, error and exception callbacks each return early when SafeUtils.isActivityInvalid reports the activity invalid. Other screens guard their callbacks with different helpers. VersionUpdateManager uses isActivityDestroyed, AddressSettingActivity uses isActivityFinished, and FlashBuyNewActivity uses isDestroyed. These probably differ in whether they treat finishing, destroyed or both as the cutoff, so callbacks that land in the gap can still reach views. I'd rather not pick one old helper and patch its meaning. Each one has callers who may rely on its exact semantics. I'll route every such guard through a single new isActivityUnusable and apply it the same way in this file and the others.

The new helper has to cover both finishing and destroyed, and it must not throw on a null activity. VersionUpdateManager still checks its weak reference for null first, so that order stays. The callback bodies themselves do not change, only the predicate does. A test should check that isActivityUnusable returns true for a finishing activity and for a destroyed one, and false for a live one. It should also check that a callback delivered after finish() leaves the views untouched. After that, the old helpers need a look for any remaining callers before they are retired.